The Delay line misbehaves in two ways. If setDelay shortens the delay to exactly the current index, the index is left out of range and later processing runs off the end of the delay range. Also, the sample-by-sample processing never hands its delayed sample back to the caller, so it is useless. Both should work.

In setDelay, the index pDL is reset only when it is strictly greater than the new delay. If pDL equals the new delay, it stays there. ProcessSbyS wraps only on pDL == this.delay after incrementing, so an index already sitting at delay gets incremented past it and never wraps. The fix is to treat equality as out of range and reset whenever pDL >= delay. ProcessSbyS also assigns the delayed value to its float parameter out. Java passes that by value, so the caller never sees the sample. The method is void, so one way to get the value out is to return it. I'll keep the existing parameters and make the method return out, which leaves the call shape the same. The doc comment needs updating to match.

DelayReverse has the same setDelay and ProcessSbyS code and needs the same two fixes. Its mirrored read should probably also stay within the delay range. Other delay-line classes likely have the same equality bug and still need checking. A test should shrink the delay to exactly the current index and keep processing without going past the buffer. A second test should check that ProcessSbyS returns the input delayed by the configured number of samples.